In the utility bill payment history screen, the receipt-download and transaction-history results keep arriving after the user leaves the fragment or its view is rebuilt. Callbacks then run against a dead view, which risks crashes or duplicate handling. The results should be delivered only while the fragment's view is alive.

Both LiveData results, from getReceiptDownloadServiceReqResponse and getTransactionHistoryUsingServiceCode, are observed with getActivity() as the lifecycle owner. The code comment even says so: the callback keeps coming for as long as the activity lives. Once this fragment's view is destroyed, onReceiptDownloaded and onTransactionHistoryLoaded can still fire and probably touch binding, which by then may point at a torn-down view. Each fresh call also adds another activity-scoped observer. If the same LiveData instance is handed back, those observers stack up and run the callback several times.

Using getViewLifecycleOwner() ties each observer to the view, so it is removed automatically when the view goes away. I prefer this to using the fragment itself as owner, because the fragment can outlive its view on the back stack. A test should cover two things. First, navigating away while a receipt download or history load is pending must not trigger the callbacks. Second, returning to the screen and loading again must handle each response exactly once. I also need to check that both calls happen only while the view exists (after onCreateView), because getViewLifecycleOwner() throws before that. I should update the comment at the receipt call to match.